Several view models, including SearchGoodsResultViewModel, no longer match the shared base class and utility APIs. They override a logging-tag method that is no longer the one the base declares, and they call ToastUtil.showShort as if it were static. Bring them back in line so the module compiles again.

SearchGoodsResultViewModel overrides getTag() to return "SearchGoodsResultViewModel". When a search page fails, it posts null to resultLiveData, leaves pageIndex unchanged so the page can be retried, and shows the error through ToastUtil.showShort(it.message). The base view model and ToastUtil seem to have moved on. The sibling view models are converging on getLogTag(), even ExpressResultViewModel, which used getModelTag(). Their toast calls are going through ToastUtil.instance. So the override probably no longer matches anything, and the static-style call probably no longer resolves.

I am renaming the override instead of adding a getTag shim to the base class. Keeping two tag names alive would mean every view model carries both, and the other view models already use getLogTag. The tag string, the null-on-failure signal and the retry behaviour all stay exactly as they are. It is worth checking that nothing else still calls getTag on these view models. A useful test is that a repository error still posts null, leaves pageIndex untouched, and shows the error message.